On the video rank screen, an empty result still shows the previous ranking rows under the "no content" message. A response with no data list can crash the screen. After a failed load, the pull-to-refresh spinner never stops. The list should clear when the result is empty, tolerate missing data, and end the refresh on failure.

In onQieSuccess, the code takes qieResult.getData() directly and calls list.isEmpty() on it. If the response carries no data, that call probably throws. When the list is empty, the code sets mRankList to the empty list and shows the empty message and icon, but it never hands the list to the adapter. The adapter keeps its old rows even though mRankList is now empty, so a click on a stale row could index past the data. In onFailure, the code shows the error prompt but never tells mPtrRecyclerView the refresh is done, so the spinner stays up.

I'll default a null data value to an empty ArrayList. I'll also call adapter.setData(list) in the empty branch, so the adapter and mRankList always match, and drop the comment that says the adapter keeps its rows. In onFailure I'll call onRefreshComplete(), and mRankList still keeps its previous contents there. Tests should cover a null data response, an empty result following a full one (the adapter clears), and a failure that ends the refresh state.